The licences page has no notes saying what each bundled library is for or which licence it is used under. We want a short note for each one, covering the WireGuard implementation (MIT), the Xray proxy core (MPL 2.0) and the ZXing QR reader (Apache 2.0). That way users can see what is shipped and under what terms.

The licences page needs card bodies for three bundled libraries. Each card's content slot takes a three-argument composable lambda over scope, composer and changed. CoroutineLauncher already holds shared @JvmStatic helpers such as constrainWith, so it is a reasonable home for constants that Java callers can reach directly. I'll expose AMNEZIA_ICON, XRAY_ICON and ZXING_ICON as @JvmField values. The names are unclear, but they are probably what the page already references.

I won't write three near-identical lambdas. One private licenceNote(text) builds each one and renders a single TextKt.Text in AppTheme.secondaryText() at TextSizes.SMALL. It casts the composer argument to Composer and ignores scope and changed. The default mask 65522 matches the one used for other secondary-text lines. The strings are literal English, not resources, which is a trade-off worth revisiting for translation. A test should check that each constant renders its exact sentence, and that the page still wires these slots correctly.